The media carousel no longer builds against the current grid, layout, RecyclerView, RxJava and impression-tracking APIs. It still uses older or unclear names: an `insets` field on the span layout, a capitalised `Alternately` spacing strategy, a short `a` call for adding disposables, a `RecyclerView.m_2` parameter type, the old tracker type, and `EmptyMap.INSTANCE`. Please bring it in line with those APIs and with its parent `ContentGrid`, which is moving the same way. The carousel should look and behave exactly as it does now: same spacing and padding, same impression session, same empty context properties.

Today `MediaCarousel` builds an `RGSpanSizeGridLayout` with fixed 128×232 dp cells, 16 dp item and line spacing, and an 8 dp horizontal inset on each side. It passes that layout to `ContentGrid` along with an alternating spacing strategy. It then gets the tracker from `ImpressionTrackerManager` and throws "ImpressionTracker has not been setup" if there is none. Otherwise it starts a tracking session and adds it to the instance composite disposable. It overrides `itemRect` to return a zero rect, defers span overrides to the parent unless the adapter is an `ItemAdapter`, and returns an empty map from `getOwnContextProperties`. The trouble is that much of this is written against names the surrounding code no longer uses, so the class falls out of step with its dependencies.

The cause is a shared rename across the codebase. `ContentGrid` is switching the same way: `RecyclerView.m_2` becomes `RecyclerView.LayoutManager` in its `itemRect` and `itemSpanOverride`, `disposable.a(...)` becomes `disposable.add(...)`, and `EmptyMap.INSTANCE` becomes `MapsKt.emptyMap()`. `MediaPosterView` now types the tracker from `ImpressionTrackerManager` as `ImpressionTracker2`. Since `MediaCarousel` overrides `ContentGrid`'s two methods, its signatures must match the parent's new `LayoutManager` parameter, or the `@Override` annotations stop matching. The tracker local has to take the type the manager now exposes. The layout field becomes `padding` and the strategy factory becomes `SpacingStrategy.alternately`, which I need to confirm in the grid and spacing classes.

I am keeping this a mechanical rename and not reworking anything. I could drop the `try`/`sneakyThrow` wrapper, or fold the null check into a helper, but the constructor's checked-exception handling and its exact message are behaviour callers may rely on, so I leave them alone. For the empty map, `MapsKt.emptyMap()` also removes the raw `(Map)` cast the old code needed, and it matches what `ContentGrid` and `MediaPosterView` now do. I keep the `ImpressionTracker` import for now but should check whether anything else in the file still uses it.

One thing needs a look. `MediaPosterView` calls `getImpression(...)` on its `ImpressionTracker2`, while this class calls `track(...)` and stores the result as an `ImpressionTrackingSession`. I have to confirm that `ImpressionTracker2` really offers `track` with that signature and return type. If it does not, the call must change too. The other `ContentGrid` subclasses and anyone reading `layout.insets` or calling `SpacingStrategy.Alternately` elsewhere will need the same update, and CompactContentGrid, mentioned in a comment, probably overrides `itemRect` as well.

A test should pin down that nothing visible moved. Constructing a carousel with no tracker installed still throws with the same message. With a tracker installed, a session is created and disposed with the instance disposables. `itemRect` returns a zero rect for any index. `getOwnContextProperties` returns an empty map. The layout keeps 16 dp item and line spacing and 8 dp padding on the left and right with none top or bottom.